Reopening the notification flash settings shows the blink-count slider one step higher than the value actually saved. The same drift appears on the incoming-call and SMS screens. The slider should show the stored blink count, so users can see and keep their real setting.

Right now the screen reads "flash_notify_blink" with a default of 3 and passes it straight to blinkSeekBar.setProgress. The comment there claims progress and count match one to one. The bar's listener probably saves progress plus one, though, so restoring the raw value puts the thumb one step too high. Each reopen can then push the saved count up by one if the user touches the bar. The simplest fix is to restore with this - 1 and correct the comment. Changing the listener's saving rule would change how already stored counts are read, so I'd rather not.

The IncomingActivity and SMSActivity screens restore their blink bars the same way, so they need the same offset. I should also confirm that a stored value of 0 can't occur, because it would give progress -1.

A shared checked listener refers to the companion's default constant as NotificationActivity.DEFAULT_VALUE, so I add that constant. I also mark restartBlinking @JvmStatic so Java callers can reach it.

A test should save a blink count, reopen the screen, and check that the slider shows exactly that count, including the default of 3.